When the strategy-copy screen is recreated, for example after a rotation or after the process is restored, a second skill-copy fragment gets stacked on top of the one Android restored. This leaves duplicate, overlapping views and two live fragment instances. The screen should end up with exactly one fragment in its container.

Right now initAppUI always begins a transaction, builds a new SkillCopyFragment from stringSupExtra and stringSubExtra, and adds it to R.id.fishmen_allView with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so every onCreate piles another one on top. The existing comment even notes this. I'll first ask fragmentManager.findFragmentById for the container. If it returns a SkillCopyFragment, I keep that reference in skillCopyFragment and return before any transaction starts. That way later uses of the field point at the visible, restored instance instead of a new one.

I could instead check savedInstanceState, but that value probably isn't passed into initAppUI. Looking at the container directly also matches what actually happened. An instanceof check covers the null case too. A test should recreate the activity and confirm the manager holds a single fragment and skillCopyFragment refers to it. I'll update the comment to match.